The focus-area mappers for care collections and health needs don't compile against the current models. The card property that holds topic images has been renamed, and the URL check on a string is now an extension call. The mappers need to build cards again, without changing how images are produced.

These mappers turn a CareCollection or a HealthNeed into a FocusArea card. A care collection gets exactly one image, made from its topic icon. A health need gets one image per topic, made from that topic's imageId. Each string becomes an Image through String.toImage. That function returns a UrlImage when the string passes the URL check and a ContentIdImage otherwise, and an empty string counts as a content id. The code still passes the topic images to the card constructors through a parameter named images, and it calls isUrl(this) as a free function. Neither matches the current API: the card classes now name the field icons, and isUrl is probably an extension on String now.

The fix is just to rename the argument to icons in both constructor calls and switch to this.isUrl(). The branching, the one-image rule for care collections and the per-topic mapping stay the same. Other call sites that read images from these cards probably need the same rename. A test should confirm two things. First, a URL string still maps to UrlImage, while an empty or plain id maps to ContentIdImage. Second, HealthNeed.toFocusAreaCard still yields one icon per topic in the same order.